The view-caching helper `_$_findCachedViewById` in `LicensePlateViewNL` names its parameter `i`. That hides that it is a view id and makes the method harder to read. The parameter should get a meaningful name, with no change in behavior, matching the same helper in the other views.

Today `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache`, looks up `Integer.valueOf(i)`, and on a null result calls `findViewById(i)` and stores whatever comes back. As the doc comment says, a null result is stored too and looked up again next time. The only problem is readability: `i` reads like a loop index, when it is really a resource id passed straight to `findViewById`. The same single-letter name appears in the same helper in other views and in the fragments' `findViewById` overrides. I'm renaming it to `id` in all of them so they read alike.

This is purely a local rename. The parameter name is not part of the Java signature, so callers need no changes. I'm not restructuring the null-caching behavior or the control flow, because that would go past a readability cleanup. The doc comment stays accurate as written. No new behavior exists to test. The existing cache-hit and null-retry behavior should stay the same, and a compile check should confirm that every use of the old name was updated.